When saving product file sort orders in a batch, the method's overall result reflects only the last update or insert. An earlier failure is hidden if a later entry succeeds. The result should report failure whenever any entry fails, matching how other batch saves behave.

Right now, in the Admin class's loop over product file sort entries, each call to updateProductFileSort or insertProductFileSort assigns its return value straight to success. Each write overwrites the one before it, so a run of fail, fail, succeed comes back true. The caller then believes every sort order was saved when some were not. The existing comment even spells this out. The other batch saves accumulate failure instead, so this path is the odd one out.

The fix is to AND each result into success in both branches rather than overwrite it. Once success is false, it stays false. This assumes success starts out true before the loop, which I still need to check, because starting false would make every call report failure. A helper that throws is caught, and success stays unchanged, which I'll keep. I'll also rewrite the comment to match. A test should mix failing and succeeding entries and expect false, with all-success still giving true.